ContentUiState's default-argument constructor uses meaningless parameter names (z, str, i), so it is hard to tell which argument is the loading flag, which is the result text and which value selects defaults. The names should say what each argument means, matching the renaming already under way in sibling classes, with no change in behaviour.

The constructor takes the four state values plus an int bitmask and a DefaultConstructorMarker. For each bit that is set, it substitutes a default: bit 1 gives false for the flag, bit 2 gives "" for the string, bit 4 gives null for the ContentAssetDomain and bit 8 gives null for the UCustomError. Then it delegates to the four-argument constructor. The logic is fine. Only the names z, str, i and defaultConstructorMarker hide what is going on. I rename them to isLoading, result, mask and marker, probably matching the field names, and keep every mask test and default exactly as they are. contentAssetDomain and uCustomError already read clearly, so I leave them alone.

This is the same renaming being done in LoaderDialogFragment and SearchHomeFragmentArgs, so the three classes stay consistent. Nothing should call this constructor by its parameter names, so no callers need to change. A test should confirm that mask 0 passes all four values through unchanged and that mask 15 yields false, "", null and null.